The row adapter for the alarm object list has a public flag for row images whose name says the opposite of what it does. When it is true, every row shows its image; it does not hide anything. The code even carries a comment admitting this "despite the name". Anyone setting the flag from outside is likely to get it backwards. The flag should be renamed to match its real effect, and the row-binding code should be easier to read, with no change to what users see.

Right now `bindView` reads each row into a `Pair<AlarmObject, AlarmGroup>` called `object_group`. It then decides image visibility with `hideImages || alarmCount > 0`. So when `hideImages` is true, every row's image is visible. When it is false, only rows whose alarm object has a positive `alarmCount` show one. The constructor sets the flag to false, so by default only rows with alarms get an image. The comment next to the check says outright that the images appear for every row while the flag is true, "despite the name".

The problem is purely the naming. The field is public, so whoever toggles it reads "hide" and expects images to disappear. I could make the code match the name by flipping the logic to `!hideImages`. That would change behavior for every existing caller, and I would have to invert the default and every assignment to keep the screen the same. Renaming the field to describe what it already does is the smaller, behavior-preserving fix. `showAllImages` says exactly that the flag forces images on for all rows, on top of the alarm-count rule. The comment can then drop its apology and simply restate the rule.

While I'm in `bindView`, the casts are noise. The pair is declared with its type arguments, so `first` is already an `AlarmObject` and `second` an `AlarmGroup`. The repeated `((AlarmObject) object_group.first)` and `((AlarmGroup) object_group.second)` casts do nothing but make lines long. I'll drop them and rename the local to `alarmAndGroup`, which is camel case like the rest of the file and says what the pair holds. The existing comment above the read already explains which half is which, so that stays.

The edge cases are the same as before, because no condition changes. The null-or-empty `info` check still hides the address. A null `groupName` still hides the group header. The previous-row group comparison that follows is untouched. The image condition keeps the same operands and the same `> 0` comparison. The default is still false, so a fresh adapter still shows images only for rows with alarms.

What else has to change is the part I need to verify. Because the field is public, any class that writes or reads `hideImages` will stop compiling after the rename. I need to search the project for every use and rename it there too, keeping the assigned values as they are, since the meaning is unchanged. If nothing outside this class touches it, the rename is self-contained. Either way, the compiler will point out any use I miss.

A test should pin down the visibility rule under the new name. With `showAllImages` false, a row whose `alarmCount` is zero has its image set to GONE, and a row with a positive count has it VISIBLE. With the flag true, both rows show the image. It is also worth asserting that a new adapter starts with the flag false. A quick check that name, reference, transmitter text and address still bind from the cursor would confirm the cast removal changed nothing.